The quantity-entry fields used by the pipe dialog and the tool parameter panel expose accessors whose names imply every field is a picker and that its widget is always an "editor", even though some fields are not picker editors (the dialog checks for that case). The naming misleads anyone adding a new kind of field and makes calling code read as picker-specific. The field API should use neutral, implementation-agnostic names for "the current value" and "the Swing component". All callers should use those names, with no change to validation, unit conversion or field visibility.

Today `PipeDialog` reads its three fields, `angleField`, `lengthField` and `diameterField`, through `getPickerValue()` and places them in the MigLayout panel through `getEditorComponent()`. `isInputValid` returns true when all three fields exist and have non-null values, or when the selected option has a part. `angleRadians`, `lengthMetres` and `diameterMetres` convert the value to `AngleUnits.RADIAN` or `LengthUnit.METRE` as floats. The option listener hides the angle and length components when a premade part is selected. Yet the same code checks `diameterField instanceof PickerEditor` before calling `commitEdit`, so the field type is clearly broader than a picker. The accessor names describe one implementation rather than the shared contract.

I'm renaming the accessors on the field abstraction to `getComponentValue()` and `getComponent()` and updating every caller. I considered keeping the old names as deprecated aliases, but that would keep the misleading vocabulary alive and leave two ways to do the same thing. A straight rename lets the compiler catch every stale caller. `ToolParameterPanel` needs the same treatment in `getValue`, the label update, `onUnitChanged` and the parameter rebuild. Any other users of the field type probably need it too, and I still have to grep for them.

The rename must not change behaviour. The null guards in `isInputValid`, the `instanceof PickerEditor` check around `commitEdit`, and the premade-part visibility toggle all stay as they are. Each implementation of the renamed methods must still return the same object the old methods returned. Otherwise the visibility toggle would act on a different widget than the one in the layout. A test should pin down three things. `isInputValid` is false when any field value is null and no premade part is selected. The radian and metre conversions give the expected floats. Selecting an option with a part hides the angle and length components.